Several chat-screen coroutines update the message list (adding newly received messages, or marking a sent message as succeeded or failed) by hopping to the main thread first. This is probably redundant, because the surrounding code already reads and changes the list on the thread it runs on. The extra thread switches clutter the code and make it harder to tell which thread the work really runs on. Simplify them while keeping the chat's visible behaviour the same.

The incoming-message handler builds `newMessages` and then, inside `withContext(Dispatchers.Main)`, adds them at position 0, scrolls to 0 and calls `sendReadMessage()`. The two send-status handlers look up the message with `binding.rvMsg.models?.indexOf(...)`, set `sendStatus` to 1 or -1, and only then wrap `notifyItemChanged(position)` in the same switch. They already read the adapter's models and change message state outside the wrapper. So these `launch` blocks probably run on the main dispatcher already, likely through a lifecycle scope, and suspending calls such as rxhttp's `awaitResult` return to that dispatcher. If so, each `withContext` does nothing except add a suspension point and nesting. I remove the wrappers and keep the UI calls in the same order. I don't move the whole block to IO and keep the switch, because the list lookups would then run off the main thread.

Before dropping the wrappers I need to check the scope and dispatcher of each `launch`. If any of them actually runs on `Dispatchers.IO`, the adapter calls would leave the main thread. The `withContext` import then has no users and goes. `Dispatchers` stays imported and is probably still used elsewhere in the file, which I should confirm. A test should check three things. Incoming messages appear at the top and the list scrolls to position 0. A read receipt is still sent for them. A message's status indicator updates on both send success and send failure.